A routes file dropped into the app's update folder fails to load when every cell is quoted, including the last (section) column. Quoted cells elsewhere load fine, but a quote in the last cell makes the whole routes list break. Updated route data should load regardless of which cells are quoted, so that published updates actually take effect.

In parseNewRoute every text cell has backticks and single quotes stripped before use, and even the id in cell 0 is cleaned before Integer.parseInt. Cell 9, the section id, is the exception: it goes straight into Integer.parseInt. So a row like '1',…,'3' throws a NumberFormatException on "'3'", and the routes from that file never reach RouteUtility's data. The natural fix is to give cell 9 the same backtick-and-quote stripping as cell 0. I keep it consistent with the existing pattern rather than trimming or writing a lenient integer parser, since that is how every other cell is already cleaned. I also drop the comment that says cell 9 is parsed raw.

For the test, in CtuTest I write a one-row routes.csv under update/csv/ctu in the files directory with every cell single-quoted, build a RouteUtility, and assert that exactly one route loads and that its sectionId is 3. That pins down both that parsing no longer throws and that the stripped value is the right one.